Saving or deleting an education entry can crash the app if the user leaves the education screen before the server reply arrives. The background database write calls requireContext() on a fragment that may already be detached, and the edited flag is reached through the fragment's context. Local saves and deletes should finish whether or not the screen is still open.

In EducationsFragment, the UserRetrofit callback for a deleted education starts a Thread that calls UserRepositories(requireContext()). The local-save lambda does something similar. It reads preferenceManager through (context as BaseActivity) and then starts a Thread that calls UserRepositories(requireContext()). Both run after a network reply, and the threads run later still. By then the fragment can be detached, so requireContext() throws, or context is null and the cast fails. The try/catch around the delete only wraps the Thread start, not the code running inside the thread, so it does not catch this.

My fix is to capture what these pieces need at setup time, while the fragment is attached. I take requireContext().applicationContext for the repositories, because it outlives the fragment and does not hold on to the activity. I take the activity's preferenceManager before building the lambda. The other fragments and callbacks that write publications, speeches and experiences have the same problem and need the same change. A test should detach the fragment before the callback fires and check that the row is still inserted or deleted without a crash, and that the "education_edited" flag is still set.